Many activity listeners and callbacks pass a bare -1 to setResult, sometimes with a comment explaining that it means RESULT_OK. The magic number hides intent and invites mistakes. Every such call should use the named Android result constant, with no change in behaviour.

In the group-member click listener, both the "at" branch and the "gift" branch build an intent, call setResult(-1, intent) on the owning activity, and then finish it. The "at" intent carries toUid and username, and the "gift" intent carries toUid and subId. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. Elsewhere people added comments like "-1 is Activity.RESULT_OK" to make up for it.

I'll switch to Activity.RESULT_OK and import android.app.Activity, since the owning class is reached through adapter.activity and the constant isn't inherited here. I'd rather not add a local constant, because the framework already names it. The same edit applies to the other listeners and callbacks that use -1. Where a comment only restated the value, I'll drop it or reword it. Non -1 codes stay as they are, such as the later setResult(3, intent) in the tag confirm listener. Behaviour is identical, so a test only needs to confirm that callers still receive RESULT_OK with the same extras.